The signal-collection verify endpoint under /api/sources accepts any body, even an empty one, and tries to connect using missing fields instead of rejecting the request. It should answer 400 when required fields are absent, as pipeline signals already do. Also drop the unused databaseType field from the request.

PipelineResource.sendSignal calls validator.validate on the SignalRequest and throws ConstraintViolationException when there are violations. SourceResource.verifySignalConfiguration does no such check, so the @NotEmpty and @NotNull annotations on SignalCollectionVerifyRequest are never enforced. An empty JSON body reaches service.verifySignalDataCollection with nulls. I could paste the same four lines into SourceResource, but then identical validation code would live in two places. I'd rather pull it into a small package-private helper that is generic over the request type. Both resources call it with their injected Validator. SourceResource does not inject a Validator yet, so it needs one. The helper throws the same ConstraintViolationException as before, so the error response for pipeline signals should stay as it is.

The databaseType component on the record has no constraint and, as far as I can tell, nothing uses it, so I'm removing it. The existing SignalTest request body must then drop that key. I'll keep its true/false assertions for an existing table and a missing table. I'll also add an assertion that posting "{}" to /api/sources/signals/verify returns status 400, which confirms the violation exception maps to a bad request.